The local variable holding the component to disable is named `componentName1`. That name says nothing about what it points to, so readers of the boot-time disabling logic have to stop and work it out. Give it a name that says it is the boot receiver's component, in both places that disable that receiver.

When the entrance app is installed, `BootCompletedDisableReceiver` builds a `ComponentName` for its own class. It stores it in `componentName1` and passes it to `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. `DisablerService` does the same with the same generic name, though there the target is the receiver, not the service itself. The comment there has to spell that out. The "1" suffix hints at a second component that does not exist. I plan to rename the variable to `receiverComponent` in both classes, so the two copies read alike and the name says what gets disabled.

This is a pure rename. The constructor arguments, the flags and the call order stay as they are. That includes the later disabling call that the comments say must come last, with flags 0. The comments stay as they are and still read correctly. There is no behaviour to test beyond the build succeeding. Any other uses of `componentName1` in these methods probably need a look so none is left behind.